The tests that start from the app's launch each keep their own copy of the same "wait for the next routed page, then take it" step. Routed pages open off the main thread, so a page must be waited for before it is taken. The tests should share one consistent way to do this.

Right now this test drains the pages the home page opened by itself with `while (LaunchApp.nextScreen() != null)`. That relies on nextScreen returning null when nothing is queued. After clicking device_text, the test idles until peekNextStartedActivity is non-null and only then calls nextScreen. Other tests wrap this same idle-then-take pattern in private nextScreen or open helpers. I want LaunchApp.nextScreen itself to wait for the next started activity, and I will drop those copies and their now-unused imports.

Once nextScreen waits, it probably no longer returns null on an empty queue. The drain loop would then block or fail instead of ending. So I drain by peeking at the application shadow's peekNextStartedActivity and consuming each queued page with nextScreen. The explicit idle before taking the manager page becomes redundant, so it goes.

One edge case remains. If home opens something late, after the drain ends, nextScreen could hand back that page instead of the manager. The assertion that the page's class is DeviceManagerActivity, and the later wait for "My device (1)", should catch that.